The profile-detail binding does not compile cleanly. It refers to the profile view model as `DaldatixMemberProfileDetail$ViewModel`, a name that does not resolve as the nested `ViewModel` class, so its import and field type break the build. The profile activity also needs to create this binding itself during `onCreate`, once its view model exists, and today the binding offers no direct way to be inflated.

Right now the abstract binding imports `DaldatixMemberProfileDetail$ViewModel` and declares its `viewModel` field with that type. In source, a nested class has to be named with a dot, so this reference does not resolve to `DaldatixMemberProfileDetail.ViewModel`. I will import the nested class by its dotted name and type the field as plain `ViewModel`. That name does not clash with the `DaldatixMemberProfileDetail` model import, which stays as it is. The generated implementation has to use the same type for its local variables and its click handling, so both files change together.

The activity is moving to inflate the binding in `onCreate`, after the view model is made, instead of relying on the base class. So I am adding a public static inflate method that takes a `LayoutInflater` and calls `inflateInternal` with no parent, no attach and no component. The layout it names is `activity_daldatix_kol_profile_detail`, but the activity's layout id is `activity_daldatix_memeber_profile_detail`. I still need to check that the layout matches the one this binding class was generated for.

A test should confirm two things. First, that the binding inflates without a crash. Second, that `followButton` and `messageButton` are non-null, since they act as the two tab selectors.